The home guides each decide differently whether it is still fine to show a dialog or popup. The widget guide, the new-user tip and the voice tip call separate helpers for "is the activity usable" and "can this guide show now". The widget guide should use the same shared window-alive and can-show-dialog checks as the other guides, so all of them skip, or show and record themselves, under the same conditions.

Right now `show()` in WidgetGuideDialog first asks `DialogUtils.isActivityValid(activity)` before it takes the anchor view and builds the fragment once. The posted `showGuide` task then checks again with `DialogUtils.canShowGuide(activity, view)` plus `!activity.hasPanelShowing()` before calling `dialogFragment.show(...)` and storing 1. The new-user tip and the voice tip are moving to one window-alive check and one can-show-dialog check. This file has to follow, or the widget guide will keep a rule of its own. I'll switch the entry check to `WindowStateUtils.isActivityWindowAlive(activity)` and the re-check to `DialogUtils.canShowDialog(view, activity)`. The argument order flips: view first, then activity. I'm keeping the `hasPanelShowing()` condition. That is now a `SearchHomeActivity` method that looks for any `DialogFragment` with a showing dialog, so it probably also catches a guide fragment that is already up.

The bail-out path must keep working. When the re-check fails, nothing is stored, the counter stays 0 and `shouldShow` stays true, so the guide is offered again later. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. Tests should cover three cases. With a dead activity window, `show()` does nothing. When the posted task finds the anchor unusable or a panel already showing, no fragment is shown and the counter stays 0. When everything is fine, the fragment is shown and 1 is stored.